The location picker's list content lives in a singleton object whose members have opaque numeric names like `lambda1585197241` and `lambda_1653289157`. The call sites in `ChooseYourLocation` say nothing about what each item shows, so reading or changing the list layout means jumping into the object every time. Each member should have a name that says what it renders, with no change to the UI.

`ChooseYourLocation` builds its lazy list from entries in `ComposableSingletonsChooseYourLocationKt`. There is a 20dp spacer under the search field. While the search query is empty, it shows the current-location header, a 12dp spacer, the location card and a 24dp spacer. Then comes the countries header, which has its own 12dp gap, then the country items and a closing 20dp spacer. Every spacer and header is reached through a backtick-quoted numeric name, so the call site hides the structure. I want to rename them in place to searchFieldSpacer, currentLocationHeader, currentLocationHeaderSpacer, currentLocationCardSpacer, countriesHeader and listEndSpacer. I could instead inline the bodies into the `item {}` blocks, but keeping them as named vals leaves their bodies unchanged and keeps the change small.

The bodies, item keys and the `searchQuery.value.isEmpty()` condition all stay as they are, so the rendered list should be the same. Only the names change in both places. The members are `internal`, so any other references would be inside the module. I still need to check for them, because a stale reference would simply fail to compile. No new test logic is needed. An existing screenshot or UI test of the location list should pass unchanged, with and without a search query.